In the user picker, ticking 赵六 and then 张三 in the department tree and pressing confirm is checked only for the activity finishing. Nothing confirms that the row of selected users above the tree actually shows the ticked people. A picker that silently drops or never draws that row would pass today, so the test should catch it.

The current test finds each user's row in the tree, clicks its id_treenode_checkbox, and re-populates the tree between the two clicks. It then clicks btn_confirm and asserts picker.isFinishing(). It never looks at lv_selected_user, the strip that should list whoever is ticked. Checking only an adapter count would miss a row that holds data but never lays out its views, so I want to assert on real child views: cast lv_selected_user to ViewGroup and expect getChildCount() to be 2.

The strip probably refreshes through work posted to the main thread, perhaps with a short delay, so a plain idle() may not be enough. I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before counting. The check belongs before the confirm click, while the picker is still open. The count of 2 also pins that re-populating the tree after the first tick does not clear 赵六's selection. This needs imports for Looper, ViewGroup and java.time.Duration.